Callers of the GsonUtil JSON helpers must cast every parsed result to the type they already asked for through a TypeToken. In this fragment the customer bean and the submit parameter map both need such casts, and the map cast is unchecked. Callers should receive the requested type directly, without manual casts.

Today, when mType is 1, the fragment parses the "customer" string from the form JSON with GsonUtil.fromJson and casts the result to CustomerBean. In the commit-confirm callback it parses the result JSONObject into Map<String, String> and casts that too. The casts are needed because the helper probably returns a plain Object. The Map cast is unchecked, so it produces a compiler warning, and the target type ends up written twice: once in the cast and once in the TypeToken.

My plan is for the helpers, fromJson and, as called in StoreActivity, GsonUtil.buildGsonFromJson, to become generic, with the return type inferred from the assignment target. The casts then become redundant, so I drop them in both places here and at the StoreActivity call site. Overloading on Class would not work, because the Map case needs the generic Type from a TypeToken. This does not change runtime behaviour: an erased-type mismatch still fails at the assignment, as the cast did before. I still need to check every other caller of these helpers. A test should parse a sample customer JSON into a CustomerBean with its fields set, and turn a flat JSON object into the expected string map.